The shared module classes this program injects have been renamed and reorganised across the codebase. The base parameter module, the C5J module, the MU module, the IFCON module and the KEY module now have new names or packages. The base module's parameter data structure field has a clearer name as well. C5RR12T0 still imports and injects the old class names and reads the old field, so it falls out of step with the rest of the C5 programs. It needs to use the reorganised modules and field while keeping exactly the same runtime behaviour.

C5RR12T0 is an RPJProgram that injects about a dozen modules. Four of them are being renamed or moved: the base module, the MU module, the C5J module and the IFCON module. The KEY module keeps its class name but changes package. In several places the program reads the base module's parameter data structure, currently `b£2$ds`. It copies `££b£2a` into `xAzie` before the `esetra()` and GOTO calls. It uses `££b£2h` as the fallback country when `brenti.eçcnaz` is blank. In `£inizi` it tests `££b£2i` to decide whether to run `£iniztr()`, and it passes `££b£2i` as the language into `aModule.£a£bdsi.£a£bi_li`.

The need comes from the reorganisation elsewhere. C5UT27B, C5UT51B and C5C5U0 are moving to `BaseModule` with `paramsDs`, `MuModule`, `IfconModule`, `C5JProgramModule` in the orderentry package, and `ua3KEY` under operations. If this program keeps the old imports and the `b£2$ds` name, it probably stops compiling once the old classes are gone. So I am making the same mechanical substitution here.

I want a pure rename, with no wrapper or accessor on the base module for the parameter fields. The sibling programs reach `paramsDs.££b£2a` and `££b£2i` directly, and staying consistent with them keeps the reorganisation reviewable as a name change only. The field names inside the structure (`££b£2a`, `££b£2h`, `££b£2i`) stay exactly as they are. Only the holder field and the injected types change. The injected field names (`muModule`, `bModule`, `c5jModule`, `ifconModule`, `keyModule`) also stay, so no method body outside the parameter reads needs touching.

Some modules are not part of this round: `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G08` and `ua3RITES` under Bua3, plus `ua3Aua3B` and `ua3Cua3E`. I leave their imports alone, even though the neighbouring `ua3DA8` has moved to the base package in another program. This program doesn't use DA8, so nothing changes for it. In `£inizi` there is a bare `bModule.b£2$ds.££b£2i.ne(Specials.BLANKS)` statement whose result is discarded. I rename it along with the rest, keep it as is and note it for a separate look. C5UT27B has the same shape with an empty `if` body. The `(QString)` casts on `££b£2h` and `££b£2i` should remain valid because the field types inside the structure are unchanged. That is worth confirming against the new `BaseModule` definition.

Other things still need checking. Every remaining reference in this file to `b£2$ds` has to become `paramsDs`. I also need the DI bindings for `MuModule`, `BaseModule`, `C5JProgramModule` and `IfconModule` to resolve, and the `ua3KEY` in the operations package to be the same class under a new path. Any other programs still on the old names will need the same treatment, probably handled alongside.

A test should pin down that the program builds and that injection supplies non-null instances for all the renamed fields. Behaviour should be unchanged. With a known company in `££b£2a`, `xAzie` carries it on all three paths: the per-row GOTO, the per-row TRA call and the final TRA call. When `eçcnaz` is blank, `xCountry` falls back to `££b£2h`. When `££b£2i` is non-blank, `£iniztr` runs and the message lookup receives that value as the language.